isTopActivity crashes with an exception when the activity manager returns no running tasks, for example when task info is restricted. Callers only want a yes/no answer about whether a package is in front, so an empty task list should give false instead of a crash.

Right now isTopActivity chains getRunningTasks(1).get(0).topActivity in one expression. If the returned list is empty, get(0) throws before packName is ever looked at, so even a call with an empty packName crashes. The fix is to hold the list in a local, return false when it is empty, and only then read topActivity from the first entry. I keep the existing packName check, TextUtils.isEmpty plus equals on cn.getPackageName(), exactly as it is, and update the comment so it describes the new behaviour. I could check packName first, but that would only cover some callers. The empty-list guard is what makes every call return false instead of throwing. This needs a List import if the file lacks one.

Edge cases I am leaving alone: getRunningTasks probably never returns null, and topActivity could be null in theory. Neither is handled here. Tests should pin down three things: an empty task list returns false without throwing, a matching top package returns true, and an empty packName with a non-empty list returns false.